When the URL list file is missing or can't be read, the downloads and vanity link suites print a stack trace and still pass. A run that checked nothing should fail and say which file was missing. A non-HTTP link such as a mailto: address should be reported as not reachable instead of crashing the checker.

Right now DownloadsUnix and VanityUnix read their URL list inside a try block. An IOException there is only passed to e.printStackTrace(), and the later softAssertion.assertAll() has nothing to report, so the suite passes. Separately, testLinks.httpResponseCodeViaGet casts openConnection() straight to HttpURLConnection. For a mailto: URL the connection is probably not an HttpURLConnection, so it throws ClassCastException rather than the IOException callers likely expect. I'll record the exception with softAssertion.fail(e.toString()) so assertAll fails, and the message should carry the missing file name. In httpResponseCodeViaGet I'll check the connection type and throw an IOException for non-HTTP addresses, which keeps the method's declared contract.

To test the missing file, I'll subclass each suite and, in a @BeforeClass, point configFileReader at a properties file naming a list that doesn't exist. The test should check that the run is non-zero and that the report mentions missing_URL_list.txt. linkExists should return false for a mailto: address. That assumes linkExists catches the IOException, which still needs a look.